The public fields on SyncSchedule and the other entity classes (Account, Mailbox, messages) have been renamed to drop the Hungarian "m" prefix. SyncScheduleBackup.toSyncSchedule still writes the old field names, so it no longer compiles. It needs to set the renamed fields so that restoring a sync schedule from a backup works again.

toSyncSchedule creates a new SyncSchedule and copies seven values onto it: mailbox key, day of week, peak start, peak end, sync interval, off-peak interval and the peak-time flag. It still assigns to mMailboxKey, mDayOfWeek and the rest, which no longer exist. The fix is to point each assignment at the new name, such as mailboxKey, dayOfWeek and isPeakTime. The mapping stays one to one with no change in behavior.

I keep the backup class's own fields, like mMailboxKey and the odd mDayofWeek capitalization, exactly as they are. The class is Serializable, and renaming its fields would probably break serialized backups that already exist. A round-trip test should build a backup with distinct values, call toSyncSchedule, and check all seven fields. The AccountBackup, AccountSettingsUtils, MessageLoader and EmailServiceImpl files move to the new names at the same time. Anything else that reads SyncSchedule fields still needs a look.